The provider factories pass each module result through jc.b_2.c before returning it. That helper has an unclear name and tells nobody what it checks. When a module returns null, the failure should name the cause plainly: a non-@Nullable @Provides method returned null. All providers should behave the same way.

Right now provideScoutingRemoteService hands back whatever instance.getScoutingRemoteService(retrofit) returns, wrapped in jc.b_2.c. The doc comment says only that the result "passes through" that call. It is unclear what jc.b_2.c does. It is probably a null guard, but a reader cannot tell, and any failure it raises carries no explanation. The same wrapper appears in the other providers too, such as SubjectProvider, ApplicationProvider, the DAO providers and CacheModule_Factory.

I will switch every one of them to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I will not write a local helper, because the Dagger one already exists. I also need to add the import and update the doc comment so it names the new call.

Where the file imported jc.b_2 directly, that import has to go. Whether jc.b_2 can be deleted still needs checking for any remaining callers. A test should check two things: a non-null service is returned as-is, and a null from ServiceFactory throws with exactly that message.